When a request fails with an HTTP error that still carries a JSON body, such as a 401 whose body holds an error_code and an error message for an expired login, the caller does not get that reason. A failure whose body is plain text or HTML, or a JSON array response, can also leave the request without a proper result. Every failed request should tell the listener why, show the message, and close its loading dialog.

Right now the JSON-object onFailure in ApiBase's response handler treats status 0 or a null body as a network error. In every other case it calls failure(getStatus(), getStatusMessage()), which reuses whatever status and message are already stored. On a failure nothing has parsed the error body, so the server's error_code and error are lost. A 401 for an expired token therefore can't be recognised as a repeat login, and the caller can't show "登录已失效，请重新登录". I want to read error_code and error straight from errorResponse, as success does. I'll use optString with ERROR_NETWORK and "网络连接异常" as fallbacks in case a key is missing.

The other onFailure overloads, for a String body and for a JSONArray body, are not overridden. A 404 with plain text, or an HTML error page, probably never reaches failure(), so the listener isn't told and the loading dialog stays open. I'll override both and report ERROR_NETWORK, which treats a non-JSON body like no body. A JSONArray on success is not the object parse expects, so it should be reported as ERROR_PARSE with "数据异常". A test should check three things. A 401 with a JSON body gives isLoginRepeat, the server's message, and the matching toast. A 404 with text gives isNetError. After that 404 the latest dialog is no longer showing.